The image metadata classes use a tag container type called `KeyedValues`, with accessor names `getTags`, `keys` and `get`. These do not match the names used elsewhere. The error message already refers to a "TagBundle object", for example. Callers working with image info and capture results should see one consistent naming, `TagBundle` with `getTagBundle`, so the API reads coherently and stays easy to follow.

Right now `ImmutableImageInfo` stores a `KeyedValues` field named `tagBundle` and exposes it through an override called `getTags()`. Its `equals` compares the field against `info.getTags()`, then checks timestamp, rotation and the sensor-to-buffer matrix. The field is already called `tagBundle`, and the precondition message in `SessionCaptureCallback` already says "TagBundle", so only the type and accessor names are out of step. I'm renaming the type to `TagBundle` and the accessor to `getTagBundle()` so everything agrees. Keeping an alias or a forwarding method instead would leave two names for the same thing.

Because `getTags` overrides a method on `ImageInfo`, the base class has to be renamed at the same point, or the `@Override` will not compile. Every caller also needs updating: `AnalyzeTask`, `AndroidImageReader`, `CaptureProcessorPipeline` (which also uses `listKeys` and `getTag`), `SessionCaptureCallback` and `Camera2ConfigConfigurer`. Any other implementers of `ImageInfo` probably need the same rename, and I still need to check for them. Nothing should change in behaviour. A test should confirm that two infos with equal tag bundles, timestamps, rotations and matrices are still equal, and that a difference in the tag bundle makes them unequal.